Several places compare results against bare numbers. Examples are the Play Services availability check in the login screen, SDK version checks, and transparent colour values. The code is hard to read and easy to get wrong. The checks should state their meaning through the platform's named constants, with no change in behaviour.

In the login activity, checkPlayServices returns whether GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) equals 0. That zero is the success status code. Nothing in the line says so, and a reader has to know the Play Services result codes to see that this is a "services are available" test. The fix is to compare against ConnectionResult.SUCCESS and import ConnectionResult from the same common package the util class comes from. Behaviour stays identical because the constant's value is zero. I am not switching to GoogleApiAvailability, even though the util class is the older API, because that would widen the change beyond readability.

The same cleanup applies elsewhere. Build.VERSION_CODES.N replaces 24, and LOLLIPOP_MR1 replaces 22. The strict greater-than in SplashActivity stays as it is. Color.TRANSPARENT replaces literal 0 colours, which needs an android.graphics.Color import in OrderEditActivity. A test only needs to confirm that checkPlayServices still returns true exactly on a success result.